The view-binding classes find their child views through an unclear helper, c_2.v, imported from the com.bumptech.glide package. That ties layout binding to an image-loading library. Binding code should depend only on the standard view-binding support, and missing-view reporting and lookup order should stay as they are.

LayoutRelatedArticleBinding's bind logic looks up iv_article and then tv_title with c_2.v(id, rootView), casts each result, and breaks out of the missingId block on the first null. The other binding classes do the same thing. The only problem is where the lookup comes from: an oddly named class in the Glide package, which has nothing to do with binding views. The androidx ViewBindings.findChildViewById(rootView, id) is the standard way to do this lookup and is the obvious replacement. I would rather use it than keep a local helper or call rootView.findViewById directly. The arguments are in the opposite order, so each call needs care.

I keep the cast types, the null checks and the order unchanged, so that when both views are missing iv_article is still the one reported. I will still check that findChildViewById does the same search as c_2.v, probably a search of rootView's descendants. Every binding class needs the same swap, and the androidx viewbinding dependency has to be available to each module that uses it. A test should bind a layout with each id missing in turn and confirm that the reported id matches the current behavior.